The user info screen has several rough edges. It crashes when a user's extended info list exists but is empty. The back button does nothing if the user data hasn't loaded yet, which leaves people stuck on a blank screen. It also opens a second Volley request queue just for image loading and never shuts either queue down when the activity goes away. The screen should load, navigate back and clean up reliably.

In setUser the code checks only that getExtinfo() is non-null before calling get(0). An empty list therefore throws an index-out-of-bounds exception, and I need to guard against that case too. In onClick, every click returns early when UserInfoPresenter.user is null. That includes R.id.back, so the user can't leave while loading is in progress or after it fails. I'll exempt the back id from that early return rather than move the null check into each branch. The other branches still need the user, and it's worth confirming that the back branch really never touches user.

In onCreate the activity already builds mRequestQueue, yet the ImageLoader gets its own fresh Volley.newRequestQueue. That spins up a second set of dispatcher threads, referenced only by the ImageLoader, that nothing stops. I'll pass mRequestQueue to the ImageLoader so there is one queue. Then I'll add onDestroy, which stops that queue when it's non-null before calling super, so its threads don't outlive the activity. Tests should cover three things: setUser with an empty extinfo list doesn't crash, pressing back with a null user still finishes the activity, and destroying the activity stops the queue.